When the bedside page opens Education, the web page still draws its own header. The bedside already titles the activity, so the header appears twice. Education should respect the caller's request to hide the header, as the bedside after visit summary already does.

Right now createEducationEncounterFragment in EducationComponentAPI ignores showHeader. Its comment claims a web page has no header of the app's own, so the flag supposedly changes nothing. That assumption is wrong. The site renders its own header unless told not to, and nothing tells it. The fix is to pass showHeader through to encounterPageFragment as a "showHeader" Parameter, sending it the same way BedsideAvsFragment does. I prefer that to hiding anything on the app side, because the page owns that header. I also keep the EducationWebViewFragmentManager and the title as they are.

In ClinicalJobsTest, bedsideActivities already checks that education shows its tutorial and then opens the site's page with the token, CSN and UCI. After the tutorial is dismissed, I'll assert that the page's lowercased text contains "showheader=false", since the bedside asks without the header. The lowercase comparison guards against the parameter's casing. I'll also update the test's doc comment to say so.